The support report that "contact support" zips as report.txt is hard to read and partly wrong. It prints one raw "name: value" line per gathered field, so some labels do not match what they hold. It lists purchase tokens, which do not belong in a support mail. It also lacks two facts support keeps asking for: whether auto backup is on and how many weigh-ins the user has. The report should use the app's usual diagnostic layout. That means clear labelled sections, such as reminder state, time and days, the start of the week, and "Pin lock - Yes/No", with no purchase tokens and never the PIN itself.

Today `ReportBuilder.format` walks the public non-static fields of `ChallengeCreator` by reflection. It writes each one as "fieldName: value". A collection gets a header line followed by one indented item per line. `pin` is printed only as Yes or No, and any other null becomes "unknown". `start()` passes that string straight to the callback. The output therefore depends entirely on the field names, and those names no longer describe their contents. `displayDensity`, `hasCustomPrefs`, `purchaseToken` and `purchaseTokens` are meant to carry the weigh-in count, the reminder switch, the reminder time and the reminder days. Reflection would print them under the wrong labels. It would also print whatever the purchase-token getters return, which today are real tokens.

I could rename the fields across the project, but their names are unclear and other code writes to them. I will instead map the fields explicitly onto a `DiagnosticReport`, leaving out `products` and `items`, and let its `toString()` produce the text. That gives the app's standard sections and labels. I will note beside each `ChallengeCreator` field whose name differs from its `DiagnosticReport` field which field it feeds. A few values need converting. The week start comes from `DayOfWeek.of` on the first entry of `reminderDays`, which holds day numbers with 1 meaning Monday. The language becomes its `toString()` or null. The widgets are copied into a new `ArrayList`.

Before the text is built, `start()` will store `AppPreferences.autoBackupIsOn` in `debugMode`. It will then load all `WeightEntry` records through `EntryRepositoryImpl.data().loadByClass`. The callback only fires inside that load, after the count is stored in `displayDensity`, so the zip step never sees a report without the count.

Edge cases need a look. The week start assumes `reminderDays` is filled and starts with a valid day number, and the widget copy assumes `widgets` is not null. Both are probably guaranteed by the loaders, but I need to check. For the PIN, `pinCode` has to keep reporting only whether a PIN is set, never the digits.

Other code has to move with this. `ChallengeCreator.purchaseToken` becomes a `LocalTime`. In `PrefsEditorImpl`, `getPurchaseToken` and `getPurchaseTokens` will return the reminder time and reminder days, and `hasCustomPrefs` will return `isEnabled()`, so no token reaches the report. The existing support test must now expect "Pin lock - Yes" and still reject "2580". Its wait loop should keep only the chooser intent, because other started activities could be picked up by mistake. A new test should save a purchase record with a known token and set reminders to disabled at 07:30 on days "4;1". It should then assert that the reminder block reads disabled, 07:30, and MONDAY, THURSDAY, and that the token is absent. A second test should check that the start of the week follows the Sunday setting.